The class task screen has nowhere to get the addresses of the web pages it needs to open. These include the course and class pages, creating a poll, sign-in, test, grading, thesis, quick answer, student pick, vote and group task, the class's task list, and the class share (QR code) page. Without them the screen cannot open any of these pages, and teachers cannot create or view class activities from it. The class-level page addresses should be available in the same place as the existing course page addresses, so the screen can build them from the course, class and user ids.

The address class today holds course-level pages such as the questions and answers page. That one is returned as a format string that the caller fills with a course id. Nothing in it covers a single class: there is no course page or class page keyed by class id and role, no creation pages for class activities, no task list and no share page. The class task screen therefore has no address to open for any of its actions.

I'll add one method per page to this class, under a comment naming the class task feature, and follow the convention getQaUrl already sets. Most methods return a bare format string with %s slots. The screen can then fill course id, class id, puid, uid, role, active id and the draft flag with whatever values it holds. This keeps all these pages under a single host prefix. It also avoids a long list of typed signatures that differ only in argument order. Two pages are always built from known ids with no optional parts: the task list (course and class) and the share page (class, puid, course). For those I'll take the arguments and call String.format directly. Callers then cannot get the slot order wrong.

Slot order is the main hazard, because it is not the same everywhere. The course page, class page, new poll and sign-in put puid before role. Grading, thesis, quick answer and student pick put role before puid, followed by the active id. Each doc comment has to list the slots in exactly the order the query uses. Some pages take no draft flag, and the test and vote pages take no role at all. The share method's argument order is clazzId, puid, courseId, and it must map onto the classid, puid, courseid query keys in that order. These builders do not encode their values, unlike the provider methods that wrap ids in Uri.encode. That is fine for numeric ids, but callers should pass plain ids.

Other addresses the screen needs probably fit better elsewhere. The timer, live class, feedback and local upload pages sit naturally beside the provider's existing mission control and rename addresses, which already use its course host. The homework, whiteboard, resource search and online class pages fit with the other course URL helpers. The screen's requests also need entries in the course API: adding tasks, cloud PPTs, resources, chapter tasks and the QR code. Casting state will need to be tracked for the "teach from the web page" fallback. The screen's call sites still need a look to confirm that each one formats its page with the right number of values in the right order.

A test should format every returned string with distinct marker values and assert the resulting query keys and their order. In particular it should confirm that grading, thesis, quick answer and pick put role ahead of puid, and that poll and sign-in do the opposite. It should also check that each string has exactly as many slots as its comment lists. For the task list and share methods, it should check that the arguments land on the right query keys.